CPSurveyRepository_Factory implements an unclearly named interface, d_2, and has no way to receive its CPApi provider. Its apiProvider field is never set, so get has nothing to build from. It should be a standard Dagger factory that generated components can construct with a provider.

Right now CPSurveyRepository_Factory implements t6.d_2, whose purpose is unclear from its name. It declares a Provider<CPApi> field, but no constructor or method ever assigns it. Any get call would therefore read a null provider. The fix is to implement dagger.internal.Factory. I'll add a constructor that stores the provider, plus a static create method that wraps it. That matches the convention Dagger-generated components expect, so they can call create instead of reaching into the field. Making the field final would also be reasonable, but it isn't required for the shape.

The sibling factories for the other repositories have the same gap and need the same treatment, with one parameter per provider field. Wherever these factories are instantiated probably still needs a look. A test should check that create(provider).get() returns a new CPSurveyRepository built from the supplied CPApi on each call.